The close event serializer reads each CloseEvent value straight off the object's fields. That ties serialization to the class's internal layout. If the fields become private, or get renamed or computed, the serializer breaks even though the public shape of the event has not changed. We want the serializer to get each of the ten values through CloseEvent's public accessors. The output must stay exactly as it is now: the same elements, the same indices, the same order. The finish event serializer needs the same treatment, so both serializers follow one convention.

Right now `serialize` in CloseEventSerializer opens a structure and writes ten string elements, indices 0 through 9. The fields are event, version, source, referer, quizId, pollsIc, questionsCount, revision, wave and elapsedTime, and each is read by direct field access on `closeEvent`. Then it ends the structure. The inline comment says indices must match the descriptor, and that every element is written on every call, in order, with no presence check. Direct field access only works while those fields stay visible to the serializer. That coupling is what I want to remove.

I'll switch each read to the matching getter: `getEvent()`, `getVersion()`, and so on through `getElapsedTime()`. I'll keep every index and the write order exactly as they are. I'm not going to restructure the method or add presence checks. The comment describes a contract that must not change, and this should stay a pure access-path swap. FinishEventSerializer gets the identical change for all thirteen of its elements, with revision at 11 and wave at 12 kept where they are. Before I do this, I need to confirm that CloseEvent and FinishEvent expose getters with exactly these names, and that each getter returns the stored value as-is. If any getter transforms its value, the output would shift.

A round-trip test should encode a fully populated CloseEvent and check that each of the ten values lands at its expected index. It should also check that the output is byte-identical to what the field-based version produced. A similar test for FinishEvent should pin indices 11 and 12 in particular.